CameraActivity calls its null-check and uninitialized-property helpers through the unclearly named class E8.h_2, using single-letter methods such as h, d and e. A reader cannot tell what getBinding, onCreate or onKeyDown do when a value is missing or null without looking up that class. The code should call the standard Kotlin runtime checks by their real names, as other activities in this package are also being moved to do. Behavior at runtime should stay the same.

Right now CameraActivity's getBinding returns this.binding when it is set. Otherwise it calls h_2.h("binding") and then throw null. The ad setup in onCreate passes the placeholder LinearLayout to h_2.d together with the label "flAdplaceholder" before it calls loadNativeAd. onKeyDown passes its KeyEvent to h_2.e under the name "event". The way these helpers are used suggests they map to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I should still confirm that mapping against the body of h_2 before I rely on it. The same substitution is under way in HistoryTranslationActivity, LockNotesActivity and SpeechBaseActivity, so this file should follow the same approach.

I'll import kotlin.jvm.internal.Intrinsics, swap each call one-for-one, and drop the E8.h_2 import once nothing here uses it. Call order, string arguments and the throw null after the uninitialized-property call all stay the same. That way, if the helper ever returns, getBinding still fails with a NullPointerException instead of returning null. The Javadoc on getBinding names the old helper, so it needs updating to describe Intrinsics.throwUninitializedPropertyAccessException.

The label strings matter, because they appear in exception messages. "binding", "flAdplaceholder" and "event" have to stay exactly as they are. A useful test calls getBinding before onCreate has set the binding and checks that it throws with "binding" in the message. It should also confirm that onKeyDown with keycode 25 still returns true. Other references to h_2 elsewhere in the project still need a look before the class could be retired.